Several fragments and the web view pool each decide on their own whether to turn on WebView remote debugging. Each one repeats the same inline check against the app's debuggable flag. We want one shared, consistent way to ask "is this a debug build?" so the WebView setup reads the same everywhere and stays easy to maintain.

Right now SheetDiziFragment enables WebView content debugging by reading requireContext().getApplicationInfo().flags and masking it with ApplicationInfo.FLAG_DEBUGGABLE. The same expression is pasted into the other sheet-music, tango and knowmusic fragments and into ToolWebViewPool.init, where it uses the passed-in context. The project already depends on blankj utilcode, and its AppUtils.isAppDebug() answers the same question. So I'll call that in every spot, add the AppUtils import, and drop the now-unused ApplicationInfo import. TangoNewHandFragment calls it twice, once per WebView, and both need the change. A private helper in each class would just move the duplication around. The library call also removes the dependency on requireContext() at this point, since it probably uses the application context internally.

I still need to confirm that AppUtils.isAppDebug() really reads the same debuggable flag as the current check, and that utilcode is initialized before ToolWebViewPool.init runs. If it isn't, the pool could get a wrong answer or fail. A test should check that debuggable builds still allow WebView debugging and release builds don't.